Feed-list ads loaded through the aip layer never show anything today. Both the self-rendered and the template variants always end in an error saying no adapter is available. They should actually load Kuaishou feed ads so publishers can show them in their lists.

Right now BaseAd carries ERROR_NO_ADAPTER (112) and a noAdapterError(kind) helper. NativeAd.load just posts onAdError(noAdapterError("信息流自渲染")) on the main thread, and the express class probably does the same. The cause is simply that no feed-list adapter exists. I'm adding NativeAdapter on top of loadNativeAd and NativeExpressAdapter on top of loadConfigFeedAd. They get a FeedListAdRequest that also carries the ad count and the ad size. Once the feed classes go through those adapters, nothing calls the helper or the constant, so I'm dropping both from BaseAd along with the ErrorInfo import.

Before deleting them I still need to search the project for other users of ERROR_NO_ADAPTER or noAdapterError, in case some other ad type relies on them. A few edge cases need care. An empty list from Kuaishou should report error 111. The template width should fall back to the screen width when it is null or ≤0. Only material type 1 should return a video view. Tests should check that errors are forwarded to both notifyError and the listener.